In TablePositionActivity, the parameter of getFragments is named `fragment`, but it actually holds the saved instance state Bundle, as the doc comment says. The misleading name makes the restore logic harder to read. It should be renamed to say what it is, with no change in behavior.

getFragments takes a Bundle that its own doc comment calls the saved state bundle, which is null on a fresh start. Yet the parameter is named `fragment`. When the Bundle is non-null, the method asks the support fragment manager for the two TablePositionFragment instances stored under KEY_FIRST_TABLE_POSITION and KEY_SECOND_TABLE_POSITION. Calls such as getFragment(fragment, ...) read as if a fragment were being passed in, when it is really the Bundle the fragments come out of. Naming it savedInstanceState matches the Android convention and the comment.

This is a rename only. The null check, the casts, the keys and the field assignments all stay the same. Callers pass the argument by position, so they need no change, though subclasses that override getFragments could be renamed to match. No new test is needed beyond confirming that fragment restoration after recreation still behaves the same.